The sliding gradient view animates forever from the moment it is built, and nothing ever stops it. Its animator keeps ticking after the view leaves the screen. That wastes frames and CPU on work nobody sees, and it probably keeps the detached view alive through the running animation. The animation should pause while the view is detached and resume when the view is attached again. While the view is on screen, it should look and behave as it does now.

Right now startAnimation builds the Paint and an ObjectAnimator that drives "gradientOffset" from 1 to 0 and back. Each leg takes 1000 ms with a LinearInterpolator and INFINITE repeats. The animator lives only in a local val inside that function, so once the constructor returns nothing can reach it. Every tick calls setGradientOffset by reflection, which invalidates the view. The ticks carry on after detachment, and the animator keeps referencing the view the whole time.

I will move the animator into a nullable field, `animator`, and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only when `isStarted` is false. One alternative is to drop the start from the constructor and start only on attach. I keep the constructor start instead so the existing behaviour and the file comment stay true. The guard stops the first attach from starting an animator that is already running. I use cancel rather than pause because a cancelled animator reports not started, so the attach check restarts it cleanly. The cost is that the band restarts from offset 1 after each reattach, which seems acceptable for a looping decoration. Safe calls on the field cover any constructor path that might not reach startAnimation. The header comment needs updating to say the animation pauses while detached.

A test should check four things. The animator runs after construction and after the first attach, with no second start. After detach it is no longer running, and setGradientOffset stops being called. After reattach it runs again.